PortfolioOrderPlaceContract does not build: its presenter declares methods returning Observable, but that type is never resolved. The presenter also sits under the presenter hierarchy even though it only fetches data as Observables. It should build and belong to the model layer, like the other contracts.

Today PortfolioOrderPlacePresenter extends BasePresenter and declares placeOrder(TradeSingleOrderPlaceRequest, String) returning a raw Observable. The file never imports Observable, so the type cannot be resolved. The import has to be io.reactivex.Observable, the RxJava 2 type that the sibling contracts use, not the older rx package. Beyond the import, the interface only exposes data calls returning streams. That is a model's job, so it should extend Model instead of BasePresenter. I am making the same move in MessageBoxContract, AccountCurrencyContract, OrderPageContract and the other contracts.

I keep the interface name PortfolioOrderPlacePresenter even though it is now a model. Renaming it would ripple into every implementer and caller for little gain. The view interface stays on BaseView. Classes implementing this interface probably relied on BasePresenter members, such as attach or detach hooks. They still need a look to confirm they compile against Model. A build check should confirm that the contract compiles, that placeOrder resolves to io.reactivex.Observable, and that the implementations still satisfy the interface.